Conference rows in the chat do not bind properly. The row's layout holds only a text view, but binding tries to fill author and tag views that belong to other row layouts. Conference messages should show their text, including mentions, the way other messages do.

Today ChatConferenceDelegate's bind calls bindMessageLayout, then bindAuthor, bindMessageContent and bindTags from AppUtilsKt. The last three are written for the FlexTagBinding rows, which carry an author view and a tag area. This holder's binding is a MessageContentBinding with just a textView. That mismatch probably makes binding a conference row fail or leave its text empty, which is likely what breaks opening a chat that holds a conference message.

I'll drop those three calls and set holder.binding.textView myself. I use item.getTextWithMentions() when it isn't null, and otherwise fromHtmlCompat of the community message's text. I'm reading that fallback as what bindMessageContent does, but I should confirm it. I keep bindMessageLayout and the bottom-margin call, though bindMessageLayout still needs a look to be sure it only touches views this layout has. A short comment will say why this row differs. A test should open a chat with a conference message and check that the row's text reads as expected, both with mentions and without.